OfflineEntryPoint has its own output-stream setting with a setter, separate from standard output. It duplicates what System.setOut already does and leaves tests juggling two ways to capture display output. Drop that separate setting so display always writes to standard output, and keep the tests working.

Right now OfflineEntryPoint holds a transient PrintStream field named out, defaulting to System.out. It has a public setOut, and display falls back to System.out when out is null. Because the field is transient, it comes back null after deserialization, which is why the fallback is there. The field adds state to a Serializable singleton for nothing more than redirecting console output. The JVM already offers that through System.setOut, so I'll have display print straight to System.out and delete both the field and setOut.

Every caller of setOut has to be updated. Tests that only silenced output by passing a throwaway stream can just drop that call, along with any @After that reset it and any imports that go unused. Tests that capture HTML, like PirkaWindowTest and MstMntSampleTest, should save System.out, swap in their ByteArrayOutputStream, and restore it in a finally block. Otherwise a failure leaves stdout hijacked for every later test. They should still assert on the captured markup. Other setOut users probably exist elsewhere and need checking.